The gas card recharge detail screen's listener and HTTP handlers use meaningless parameter names such as `j`, `param`, `aheader` and `jsonobject`. This makes the cancel-order and detail-loading callbacks hard to read and review. Give them descriptive names without changing any behaviour.

RechargeCancelDialogListener takes the details view and a record through a constructor whose second argument is called `param`. Its `onResult(int j)` calls `owner.cancelOrder(info)` when `j == 256`. The name `j` gives a reader no hint that it is the dialog's result code. The sibling handlers, RechargeCancelHandler and RechargeDetailHandler, have the same problem: `j`, `aheader[]`, `jsonobject`, `s`, and a `gascardrechargerecordinfo` local. I'll rename these in all three classes together so the detail screen's callbacks read the same way: `info`, `result`, `statusCode`, `Header[] headers`, `response`, `error`/`code`, and `recordInfo`.

This is a rename only. The 256 comparison stays as it is, and I'm not turning it into a named constant here. That keeps the change purely mechanical and leaves the meaning of 256 for a separate look. Since the constructor argument now matches the field name, the `this.info = info` qualifier becomes required, and I keep it. Every override keeps its signature types and arity, so `@Override` still binds. No test should change. Compiling is the check, plus confirming that cancel still fires only on 256.